ParticipantUserIdSelectorC and many sibling one-argument function classes extend Na.o_2 and implement Ma.b_2, two types whose meaning is unclear from their names. They should be recognizable as ordinary Kotlin single-argument lambdas, so readers and Kotlin callers can treat them as Function1 values.

Today ParticipantUserIdSelectorC is a stateless key selector exposed through a shared INSTANCE that returns a participant's user ID. Its supertypes are Na.o_2 and Ma.b_2. Nothing about those names says "lambda base class" or "one-argument function". That hides what the class is, and it probably stops it from being passed straight to Kotlin APIs that expect a Function1. The same pattern appears in RoomInfoIdSelector, ParticipantUserIdSelectorA, ClearedRefPredicate, OrderCallbackStub and others, so the fix has to be applied across all of them consistently. Doing it in this file alone would leave a mixed hierarchy.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and add imports for both. The class body, the INSTANCE field and the constructor don't need to change here. I still need to confirm that the constructor's super call passes the arity Lambda expects. Elsewhere, the old za.o_2.a return value becomes Unit.INSTANCE in OrderCallbackStub. A test should check that INSTANCE is a Function1 and that invoking it with a RoomParticipant returns that participant's user ID.